Two checkout problems need fixing. When a user books through the festive banner offer, the offer stores the one payment method it accepts. The payment step then hides every payment option, including the allowed one, so the booking can't be paid. Separately, a coupon applied on the cart screen doesn't show when the user goes on to checkout. The checkout's cart step still shows the old, undiscounted total. The festive booking should show only the offer's method, and it must be selectable so the user can continue to review. The discounted total and coupon should carry into checkout. Both need test coverage.

In `PaymentOptionAdapter`, each row's container is shown only when the stored "method_name" preference reads as the default single space, meaning nothing is stored. Any stored value takes the else branch and hides the row. So once the festive offer records its method, every row is gone. The comment even says this check decides whether the whole row is shown or hidden. The fix I want is to also show a row when `datum` is non-null and its method name equals the stored one. With nothing stored, every row still shows. With a method stored, only the matching row shows. If the stored name matches none of the rows, all of them stay hidden. I'm not changing that case here.

The coupon problem sits in `CartActionListener`. On a successful coupon call, `onSuccess` only posts the `CouponResponseModel` to `couponResult`. The cart screen reacts to that, but the checkout's cart step probably builds its totals from `PREF_CART_DETAILS`, which is never refreshed. I could make the checkout re-ask the server, or copy the coupon result across. Calling `fetchCart(true)` right after a successful coupon is simpler, and every screen that reads the cached cart details then agrees. The server has already changed the totals, so refetching is the honest source.

In `CheckoutTest`, the new tests change server state: a cart with a coupon, and a booking through the festive offer. A server shared across the class would leak that state between tests. I'm moving startup and teardown from `@BeforeClass`/`@AfterClass` to `@Before`/`@After`, with an instance field. I'm also splitting the existing `checkOutWith` into two helpers. `checkOut` taps the cart's checkout button and builds the `CheckOutActivity`. `paymentStep` waits for the address, continues, and waits for the payment list. That list now has to hold exactly 3 options, not just more than the requested row, so the visibility assertions cover every row.

The festive test logs in, builds the dashboard, and idles the main looper. It finds the `HomeFragment` and waits for `festivalPath` to fill. Then it taps `bannerGifView` and opens the started intent as a product page. This needs new `ProductCartTest` overloads: `openProduct(Intent)` and `addToCart(ContentDetailActivity, int)`. The existing id-based versions will delegate to them. The test should pin the visibilities of the three rows as GONE, VISIBLE, GONE, and the visible row's method name as "Khalti". It should also check that tapping that row and continuing reaches the `ReviewFragment`.

The coupon test adds earbuds, enters WELCOME200, and applies it. It waits for the cart's discounted total to read "2,799.00". The cart refetch happens asynchronously after the coupon result arrives. So before opening checkout I let pending work drain with `runUntil(() -> false)`, ignoring its result. Otherwise the checkout could read the stale cached details. The checkout's cart step must then show "2,799.00" too, with WELCOME200 as the coupon field's hint.

I'll keep an eye on timing. If `runUntil` caps its wait, the drain step only adds that bounded delay. I'd also like to check that no other screen depends on `couponResult` firing before the refreshed cart details land.